Editing the NCM device scope of an AD domain/filter entry is fragile. The existing entry is deleted before the new one is written, so if writing the new scope fails, the old scope is lost. The edit should either take effect or leave the previous device groups or devices in place, with the error still reported. Separately, the code that rewrites stored device lists per entry leaves its object stream open and should release it.

Right now `updateNCMADAuthconfig` calls `ADCredentialHandler.deleteADAuthConfig(domainID, filterID)` and then `addNCMADAuthConfig`. Any exception after the delete leaves the domain/filter with no NCM scope. My plan is to read the current entry first, using `getADAuthConfig(domainID, filterID, 4)` run through the map-based `getNCMADAuthConfig`. Then I delete it and write the new scope straight through `addADAuthConfig` with category 4. I pass `NCM_SPECIFIC_DEVICES` when `specificDev` is set and `NCM_DEVICE_GROUP` when only `deviceGroup` is set. If that write throws, I put back the saved `ncmDeviceGroups` and `ncmDevices` through `addNCMADAuthConfig` and rethrow, so the caller still sees the failure. The new write no longer goes through `addNCMADAuthConfig`, so `privilege` is only used on the restore path. I still need to check whether `addNCMADAuthConfig` did anything else with it that the update path depended on. If both arrays are null, nothing is written and the entry stays deleted, same as before. I also need to check what `getADAuthConfig` returns when there is no existing entry, because a null there could break the read-before-delete step.

In the loop that rewrites stored device lists, the `ObjectInputStream` is read but never closed. I'll close it and set it to null right after `readObject`. Tests should force the add to fail and check that the old scope comes back and the exception is rethrown. They should also cover a normal replacement with each of the two scope types.